The exit-login confirmation dialog binding is only a placeholder. It has no view fields, and getRoot returns null. Any screen that shows the dialog through this binding therefore gets no root view and has no way to reach the close icon or the two buttons. The binding should behave like the other view bindings in the app: it should inflate the dialog_exit layout, expose the close image, the disagree text and the agree button, and return the LinearLayout root. This lets the logout confirmation display and respond to taps without manual view lookups.

Right now DialogExitBinding implements ViewBinding but holds nothing. Its getRoot returns null even though it is annotated @NonNull. There is no inflate or bind entry point. So anything that tries to create the exit dialog from this binding either can't compile against the expected API or gets a null root at runtime. The other bindings in this package being filled in together (FragmentMineBinding, FragmentRepairExplainBinding, FragmentTab2Binding) follow one shape, and I want the exit dialog to match it rather than be a special case.

The layout's root is a LinearLayout, and it has three ids the dialog code needs: iv_dialog_close as an ImageView, must_disagree_any as a TextView, and must_agree_any as a ShapeTextView from the shape library. I'll keep the root in a rootLayout field so getRoot returns the same object. The fields and the class are final, and the constructor is private. The only way in is inflate(inflater, parent, attachToParent), which inflates R.layout.dialog_exit without attaching and then adds to the parent only when asked, and bind(View). bind looks up each id with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource for the first one that is missing, then casts the root to LinearLayout. Using the concrete ShapeTextView type for the agree button, instead of a plain TextView, lets callers use its shape API directly. I could have had callers call findViewById themselves, but that is exactly the repetition the binding exists to remove, and it wouldn't match the siblings.

Edge cases: if inflate is called with attachToParent true and a null parent, it will throw, because parent.addView is called unguarded. Callers inflating a dialog should pass null and false. A layout whose root is not a LinearLayout fails with ClassCastException in bind, and I'll document that along with the missing-id behaviour. The R import comes from com.whcy.photorepair while the package is com.solsalix.photorepair. That mismatch is unclear to me, but it matches the other bindings, so I'll keep it consistent. I also need to check that dialog_exit.xml really declares those three ids with those widget types, and that the dialog class using this binding references the field names.

A test should inflate the layout and assert that getRoot is non-null and the same object as rootLayout, and that each of the three fields is non-null and of the expected type. It should also check that bind on a view missing one of the ids throws a NullPointerException whose message names that id.